The action tests for the resource projection page each carry their own private helper that logs in, sets parameters, runs an action and swallows the not-found exception. Other page tests have near-identical copies, and every call needs a manually reset response. The "No data" checks compare only the body, so a 200 with that text would also pass. The tests should share one way of running an action on a clean request and response. Empty answers should be asserted together with their 404 status, so each test states plainly what the client receives.

Today ResourceProjectionActionTest has a private run that calls loggedIn, sets the parameter pairs on the shared request, runs executeAction and catches ServletException. Inside that catch it asserts that the status is 404, then returns the response body. The periods and projections helpers both create a new MockHttpServletResponse before calling it, because otherwise the second call would append to the first body. Parameters are never cleared, so values from an earlier call stay on the request. WorkOrderProgressActionTest has the same copy of run and resets the response by hand between calls. AlertManagementReportsActionTest has its own variant that clears parameters and prefixes the status.

I want one helper in PortalTestCase. It gives a fresh response on each call, clears all parameters, and skips a pair whose value is null. That last point matters here because periods("lastyear", null, null) passes null dates. Errors come back as the body, and the status stays on response. A small withStatus helper turns that into "404 No data". I am choosing a status-prefixed string over an assertion hidden inside the catch. The old catch only checked the status when an exception happened, so a 200 "No data" passed silently. Putting the status in the expected string makes the 404 explicit and shows it in failure messages. Making loggedIn a @Before in the base class also lets run drop that call.

In this file the local run and its ServletException and MockHttpServletResponse imports go. The manual response resets in periods and projections go as well. The three no-data assertions wrap their calls in withStatus and expect "404 No planning periods data" and "404 No data". Successful JSON assertions stay plain bodies. Clearing parameters may break tests that relied on leftover values. The work-order tests probably need "areaType" and "domains" added to later calls, so each call must now name everything it needs.

The tests should pin down three things. An empty period range answers 404 with its message. Planning periods without planned work answer 404 "No data", for both an area-type filter and a single-area filter. The lastyear call with omitted dates still returns a single period.